Comparing two addresses in DetailAddress crashes with a NullPointerException when the other address has a null province, city or area. isLikeAddress and isLikeCity should handle missing fields and simply compare them, treating two nulls as equal, so address matching stops crashing on partial data.

Right now isLikeAddress calls detailAddress.province.equals(province), and does the same for city and area. isLikeCity calls detailAddress.city.equals(this.city). Each of these dereferences the other object's field, so any address with a null province, city or area throws before it can be compared. The null check only covers the whole object, not its fields. Partially filled addresses are probably normal here, for example when only a province has been picked.

I'll use TextUtils.equals, which is already in Android, takes nulls on either side and treats two nulls as equal. That is simpler than adding null guards by hand, and Objects.equals may not exist on older API levels. I'm keeping the overall null check on detailAddress, and isLikeCity still delegates to isLikeProvince. I still need to look at isLikeProvince, since it may have the same problem. Tests should cover a null field on either side, two nulls counting as equal, and a null against a non-null value counting as not equal.